The method that submits the WeChat pay account stores the endpoint path in a local variable called urlWithAuth. That name suggests auth or extra processing, but the value is just the plain path constant. Drop the misleading indirection so the request code says plainly which endpoint it posts to.

Right now the submit method in BindPayAccountWXActivity builds a RequestPay, sets the disposable GUID and the WeChat nickname, real name and open ID, then calls HttpUtils.postJson. It gets the URL from a local urlWithAuth, which is assigned Consts.SET_WX_ACCOUNT_PATH directly. Nothing is appended and nothing is signed. The name claims something the code doesn't do, and a reader may go looking for where the auth gets added.

I could rename the variable, but it's used only once, so a local adds nothing. I'll pass Consts.SET_WX_ACCOUNT_PATH straight to postJson. The request body, the callback and the submit dialog stay the same, so behaviour is unchanged. If auth really is needed, it probably happens inside HttpUtils or the request object, and that still needs a look. A test only needs to confirm that the post still goes to the same path with the same fields.